The wrapper classes for the async-appender benchmarks each have a helper that lazily creates the per-instance black hole. Its name, tryInitBlackHole, reads like an ordinary method a benchmark author might write, and nothing marks it as belonging to the harness. I want this helper's name to carry a clearly reserved, harness-internal prefix in every benchmark class, so it cannot be confused with or clash against user-level names. Behaviour must not change: one black hole per wrapper, created on first use and recreated after a trial. The comments that mention the helper must stay accurate.

Today each wrapper has a package-private method, tryInitBlackHole(InfraControl), that checks the per-instance sharedBlackHole field. If the field is null, it creates a BlackHole_1_jmh, marks readyTrial, publishes the field and returns it. It takes no lock. The comments justify that by the field being per instance and each wrapper being used by one thread. Every measurement mode method calls it first, next to tryInitBenchmark and tryInitNormalState. In the Log4j2 throughput class, the end of the last iteration sets sharedBlackHole and sharedBenchmark back to null, so the next trial on that wrapper makes fresh ones.

The problem is only the name. tryInitBlackHole looks like something a benchmark author could define or call, so it can collide with user-facing names. I want a prefix that plainly reserves it for the harness, and I will rename the method to _jmh_tryInit_BlackHole. The leading underscore and the jmh tag make it unlikely to match a hand-written identifier. Nobody outside the harness calls this method by name, so the new name affects only internal call sites.

The code suggests a broader option: rename tryInitBenchmark and tryInitNormalState in the same sweep, since they follow the same pattern. I am keeping this step to the black-hole helper so the rename stays mechanical and easy to check across many classes. The other two helpers stay as they are for now. Whether they should get the same prefix probably deserves a separate look. The nested class BlackHole_1_jmh, the sharedBlackHole field, the method's parameter type and its throws clause all stay unchanged. Only the method identifier moves.

The rename has to be complete in every class, or compilation fails. In the Log4j2 throughput class that covers the declaration and the four mode methods that call it. The Logback latency, Log4j1 latencyBaseline and Logback throughput classes have the same set: a declaration plus calls in each mode method. In Logback throughput every call goes through this, and those must be renamed too. Other benchmark classes probably follow the same pattern, and I need to search the whole project for any leftover uses. The parameter type is written differently across classes, sometimes fully qualified as org.openjdk.jmh.logic.InfraControl and sometimes plain InfraControl. That does not matter for the rename, but I should not touch it.

The comments need the same care. Several Javadoc and inline notes name the helper: on the sharedBlackHole field, on the reset after the last iteration, on tryInitBenchmark ("same unsynchronized lazy creation as …"), and on the BlackHole_1_jmh class. If they keep the old name, they will point readers at a method that no longer exists. I will update each of them so the explanations of lock-free, per-instance creation stay correct.

The first check is that everything compiles and that a project-wide search finds no remaining tryInitBlackHole. Beyond that, a test should confirm the behaviour holds. Two calls on the same wrapper should return the same black hole. After the trial-end reset clears sharedBlackHole, the next call should return a new instance with readyTrial set. Each mode method should still get a non-null black hole before preSetup runs.